The mediation-related screens, including the trader mediation list fragment, still make their requests through the general network controller, while other mediation calls already use the IM network controller. Mediation requests should go through the IM controller consistently, covering the trader mediation list, statistics, entrance description, solved list and rank, and picture upload, so that they all reach the same backend and behave alike.

In this fragment, onRefresh asks for page 1 of the trader's mediation list and onLoadMore asks for the next page. That page is worked out as mMediateData.size() / PAGE_SIZE + 1. Both calls go through NetworkConnectionController.getTraderMediateList and reply to mHandler with what 2. The request parameters and handler wiring are fine. The problem is only which controller serves the call. Some mediation screens already import NetworkConnectionIMController next to the old one, so the split looks accidental. The lowest-risk fix is to keep every call site as it is and point it at the IM controller. That means swapping the import and the two calls here, with the arguments and message codes left unchanged.

This only works if NetworkConnectionIMController offers getTraderMediateList with the same signature. The other mediation methods also need checking: getTraderMediateStatistics, getTraderMediateEntranceDesc, getSolved, getSolvedRank, getSolvedMoneyAndPeople and uploadPicMediate. Each should reply in the JSON shape the existing handlers already parse, and any missing method probably needs adding there. The same swap applies in TraderMediateActivity, NewTraderActivity, MediateSubFragment, MediateTabFragment and ReplenishActivity. Where the old import is left unused it should be dropped. A test should confirm that refresh and load-more hit the IM endpoint with the same page numbers and still deliver message 2.